When a technician signs again or retakes a sign-in or sign-out photo on the rescue repair screen, the old file stays queued and a second file goes up under the same field name ("maintenanceSignatureImg", "signInPersonnelImg", "signOutPersonnelImg"). The server may then keep the stale image. Only the latest signature or photo for each field should be sent. The same behaviour is wanted on the other maintenance screens. Separately, tapping submit before the repair detail has loaded crashes the screen. That tap should simply do nothing.

Right now every confirmed signature in the ivSignature1 dialog, and every returned sign-in or sign-out photo, builds a new ImageFile and appends it to imageFiles. Nothing takes out an earlier entry with the same file name. The comment even says earlier entries stay, so a retake leaves two or more parts keyed the same. Since the name is the key the part is uploaded under, the request carries duplicates. Which one the backend keeps is probably not something we should rely on.

The fix is replace-by-name. Just before each imageFiles.add, I remove any existing entry with that file name using a static helper, ImageFile.remove(imageFiles, name). That helper has to exist on ImageFile, so it's one of the other changes. The alternative the code suggests is a map keyed by name, but imageFiles is an ArrayList passed around as a list, so switching type would spread much further. The same one-line removal goes into RepairTaskHandleActivity, DeviceInstallHandleActivity and SignOutActivity, including SignOutActivity's participate signature and its indexed photos. The comments that describe appending need to change so they no longer contradict the code. The sign-in and sign-out address and time are still re-taken when the photo returns, which stays correct.

Separately, the submit path calls entity.getAppSysRescueIssueResponse() on the record that onRescueRepairDetail stores. If the user taps before that detail arrives, entity is null and this throws. I add an early return when entity is null. That matches the existing early returns in this handler and avoids sending a half-built record.

Tests should check that signing twice leaves exactly one "maintenanceSignatureImg" entry, holding the second file. The same should hold for repeated sign-in and sign-out photos. Other names, like signInPersonnelImg, must be untouched when only the signature is redone. Submitting with no entity must not throw and must send no request.